The article detail card's citation line has no data behind it: the renderer reads a citation that the article detail data does not supply, so the line cannot show. It should show the journal, publication date and DOI. The error-handling path in the same renderer also treats its payload as the wrong type.

In kind 4, ContentRenderer reads articleDetailDto.citation as a plain field. It then takes the empty branch (key 1807928389) when that value is null or when StringUtils.t0 returns true for it. ArticleDetailDto has no citation, though. The sensible fix is a computed Kotlin property on the DTO that joins the non-blank journal, the publication date (falling back to pubDate) and "doi:"-prefixed DOI with ". ". It returns null when none of these is present. I would not add a stored field, because the server does not send one. From Java the property is reached through getCitation(), so the renderer has to call the getter instead of reading a field. The existing null check and t0 check still cover the empty case.

In kind 5 the payload is cast to r34 before handler.x(th) is called. The handler that actually gets stored there is probably a kh2, so the cast should be to kh2. I still need to confirm where the payload is set and that kh2's x takes a Throwable. Tests should pin down the citation for every missing or blank combination, including the all-empty case that gives null. They should also check that a kind 5 invocation reaches the handler without a cast failure.